The amount and tenure text watchers are hard to read and maintain. Whether typed text moves the amount rule view depends on two flags on MoneySelectRuleView with unclear names, and the "Tenure/Period not more than…" toasts get their context from a host method whose name gives no hint of what it returns. I want these watchers to say plainly that they skip the slider while the user is touching or flinging it, and to use the standard fragment context for toasts. Behaviour must not change.

Right now, after the amount text changes, FieldTextWatcher sets MoneySelectRuleView to the typed value cast to int, which truncates it. It does this only when ruleView.i0 and ruleView.j0 are both false and the text is not empty. In the duration branch, year mode trims any text longer than 2 characters. Month mode trims text longer than 4 characters or any value above 1188. Each trim shows a toast built with host.w(). The code never says what i0, j0 or w() mean, which is the problem. The comments and the guard suggest the two flags track an active touch and a fling on the rule view, so that typed text does not fight the user's drag. w() is probably just the fragment's context.

The fix that fits is to rename the two fields on MoneySelectRuleView to isTouching and isFlinging, and to call getContext() in place of w(). I still need to check that w() really returns the same context as getContext(), so the toasts behave as before. I'd keep these as renames rather than wrap the fields in a helper method on the view. The same check is inlined in several places, so an in-place rename keeps each change mechanical. It has to be done everywhere at once: InputTextWatcher, LoanFieldWatcher, LoanFieldWatcher2 and any other reader of those fields or of w() will stop compiling otherwise. In LoanFieldWatcher2 the interest seek bar's opaque P check becomes getSeekBar().isPressed(). I should confirm that means the same as before.

The empty-text guard, the int truncation and the toast strings all stay the same. A test should check four things. Typed amounts do not move the rule view while it is being touched or flung. Empty text leaves the rule view alone. "12500.9" sets 12500. The year and month limits trim the text and show the exact toast messages.